`applyProgress` on `BackProgressBehavior2` is public only so tests can drive it, but it is tagged `@Experimental`. That label tells readers and lint the API is unstable, when the real intent is "exposed for tests." Across the codebase, members exposed only for testing should carry the standard annotation that says so.

Right now `applyProgress(float, boolean, int)` is public and marked `@Experimental`. It interpolates the progress and checks the gravity for `Gravity.LEFT`. The annotation is misleading. The method isn't an unstable feature. It is part of the back-animation internals and is public only so tests can call it directly. `androidx.annotation.VisibleForTesting` states that intent, and lint can flag calls from non-test code. The class already uses androidx annotations, so adding that import fits.

I'm keeping the method public and leaving its body and signature alone, so callers and behaviour don't change. I'm not narrowing the visibility either, because tests probably depend on calling it. The same swap is happening in many other classes, including the `otherwise = 3` case. I should check that nothing still imports the old `Experimental` type once this is done. No new test is needed. Existing tests that call `applyProgress` just have to keep compiling.